Today, signing out from the main screen, including the sign-out forced by a two-factor "unauthorized" failure, only removes the profile from the phone. The bank is never told to forget the device, and the user gets no progress or error feedback. Recovery links opened from outside the app are also ignored by the main screen, whether someone is signed in or not. Sign-out should delete the device at the bank before removing the local user and show its progress and failures. A recovery link should retire the current profile and start the recovery it points to. The app should also land on the dashboard rather than the account list.

Right now `signOutActiveUser` looks up `activeUserId` from the user manager and hands it to `gripApplication.removeUser` with the reason. Nothing talks to the server, nothing is shown on screen, and a failure just disappears. The two-factor callback `onTwoFactorUnauthorizedUser` goes through the same path. `onCreate` and `onNewIntent` only look at intents through `consumeDeepLink`. If the user is not signed in, `onCreate` always starts `SignInActivity` and finishes, so a sign-in style link is lost in both states.

I want one owner for sign-out: an activity-scoped `SignOutViewModel`, built from `activityComponent.signOutViewModelFactory`, which I'm exposing on `ActivityComponent`. Its `deleteUser` deletes the device at the bank and then removes the user. `signOutActiveUser` just delegates to it. For progress and errors I'm adding a `SignOutFragment` under a fixed tag, but only when `savedInstanceState` is null. After recreation the fragment manager restores the existing one, and adding another would duplicate it. The fragment needs the view model factory in its constructor, so restoring it by class name needs help. I'll override `fragmentFactory()` to build `SignOutFragment` for that exact class name and send every other name to `welnemexMobileFragmentFactory`. The alternative is to teach the shared app fragment factory about this fragment. But it is specific to this activity, and keeping the special case here keeps the app factory free of sign-out wiring.

For recovery links I'll parse `intent.data` with `parseSignInDeepLink`. If it parses, I call `deleteUser` with `SignOutReason.SignOut` and the link wrapped in `Either.Left`, so the view model can start the recovery once the profile is gone. This runs in `onCreate` and in `onNewIntent`. In the signed-out branch it returns whether it handled the link, and only if it did not do I start `SignInActivity`. In both cases the activity still finishes right after. That needs a look: the view model is scoped to this activity, so I have to confirm that `deleteUser` with no active user, followed by an immediate `finish()`, still reaches the recovery screen. It should not be cancelled along with the activity. I should also check that `consumeDeepLink` ignores a recovery URI, since both now run on the same intent.

Separately, the root graph's start moves to the dashboard. `AppDestinations.startDestination` returns the dashboard id, so `setGraph` no longer needs the `AccountDestinations.AccountList.Args` bundle. The graph is assigned plainly, and the `AccountDestinations` and `toBundle` imports leave this file. The all-accounts argument moves to the drawer. There, a new Dashboard item pops back to the graph's start, and the Accounts item navigates through `AppDestinations.toAccounts` with those args.

Other code has to follow. `NavigationDrawerViewModel`'s builders gain the dashboard item. The account details screen gets a deep link, probably so dashboard or external links can reach it. I need to find every other caller of the old accounts-as-start assumption.

Tests should pin down several things. Signing in lands on `DashboardFragment`. The drawer's Accounts entry shows the account list with the user's accounts, and Dashboard returns to the start. Screens opened from the drawer unwind one at a time on Back. For sign-out, a test should check that the bank's device deletion happens before the user is removed, including on the two-factor path. A recovery link delivered while signed in, and one delivered while signed out, should each end in the linked recovery and not on the plain sign-in screen. Recreating the activity should leave exactly one sign-out fragment under its tag.